When reading the server list fails partway, for example because the connection drops, the I/O error is silently swallowed. The app then shows a truncated or empty list as if the load had worked. Such failures should surface as a load failure, the same as a network error.

Right now ServerParser.parseServers catches IOException from reading the response body and does nothing with it. Whatever servers were read before the error get returned as a normal result, so the caller cannot tell a partial read from a complete one. I'll rethrow the exception and declare it on the method. The existing finally block still closes the reader and stream. In ServersFragment I'll catch the IOException around the parse call and hand it to onFailure. That reuses the existing failure path instead of inventing a second one in the UI.

I'm also tightening parseRemotePort to match "remote " with a trailing space, so lines that only begin with "remote" are not parsed as the port. In the non-success branch the response should be closed, since nothing else consumes its body there.

The test helper parse in ServersTest now has to deal with the checked exception. In tests, an IOException on an in-memory body means something is broken, so I'll wrap it in an AssertionError rather than push throws onto every test.